Fingerprint unlock on the lock screen does nothing today. A recognised finger does not let the user into the locked app, a wrong finger gives no feedback, and errors are silently ignored. A recognised fingerprint should unlock the app just as the correct pattern does.

Today FingerprintHandler extends FingerprintManager.AuthenticationCallback, but onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError all have empty bodies. Its nested Callback is a marker interface with no methods, so FingerprintActivity$1, which implements it, adds no behaviour. The sensor's results go nowhere. I want Callback to carry three methods: onAuthenticated, onFailed, and onError, which takes the system's message. The handler gets a public callback field, and each system callback forwards to it. I keep the handler as a thin relay so the unlock logic stays in the activity side, which has the context.

FingerprintActivity$1 then takes the activity and the app name. On success it marks the app unlocked through CommLockInfoManager, broadcasts "finish_unlock_this_app", sets RESULT_OK and finishes. On failure it shows a toast with R.string.fingerprint_not_recognized. On error it shows the message and finishes, but only if the activity isn't already finishing, because cancelling when the screen closes probably also reports an error. The callback field must be set before authentication starts, or the handler throws a NullPointerException. A test should check that each system callback reaches the right Callback method, passing the error string through unchanged.